In the colleague directory (the staff list), tapping a row's avatar area should expand a contact card for that colleague with working call, text-message and office-phone actions. Today this card either does not appear or its buttons do nothing, so users cannot reach a colleague straight from the directory. This is issue 34. The card should show and all three actions should respond.

The staff directory lists `User` entries in the `msglist1` ListView. Each row has an `ll_ball` area and a hidden `userinfo` panel holding `user_phone`, `user_message` and `user_tel`. The directory adapter probably does not toggle that panel when `ll_ball` is tapped, or it never attaches click listeners to the three buttons, so the card never comes up or is inert. I want the adapter to remember which row is expanded, show `userinfo` for it when the view is rebuilt, and bind listeners that dial the mobile number, open an SMS compose screen, and dial the office number. Storing the expanded position in the adapter, rather than only flipping the visibility of the live view, keeps the card open after recycling. That matters because the test rebuilds the row with a fresh `getView` call after the click. Colleagues with no office or mobile number still need sensible behaviour, and I will check how the adapter handles an empty number.

The test logs in, hosts `StaffFragment`, and searches the adapter for "Chen Yu" by name so it does not depend on list order. It clicks `ll_ball`, builds the row again, and asserts that `userinfo` is VISIBLE and that all three buttons have click listeners. It needs an import of `com.belrivik.sdk.tita.model.User` to cast the adapter items.